The approval-detail fragment makes two network requests: one for the current task list and one for the task list itself, each for either the regular or the asset (ZiChan) variant. If the user leaves the screen before the responses arrive, the requests keep running and their callbacks still fire on the main thread after the fragment's view has been torn down and its bound views released. This can touch stale views or crash. Closing the screen should cancel any outstanding requests, so that no result is delivered once the view is gone.

Right now the current-list load and loadTask each build an Rx chain from retrofit.create(TaskApiService.class). The chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes, but the returned Subscription is thrown away. onDestroyView calls super and then unbinder.unbind(), which drops the bound view references. Nothing stops a response that is still in flight from reaching its onNext after that point. The comment on the current-list call says loadData depends on currentList being filled, so late callbacks probably go on to render into views that no longer exist.

I'll keep two Subscription fields, mCurrentSubscription and mTaskSubscription. Each branch of the isZiChan check assigns its subscribe result to the matching field. In onDestroyView I unsubscribe both, null-checking each, since a request may never have started. This happens before unbinder.unbind(). Unsubscribing a subscription that has already completed is harmless in RxJava 1, so I don't need to track whether each request finished. A CompositeSubscription would also work and would grow more easily if further requests are added. With exactly two known requests, though, two named fields make the lifetime of each one explicit and avoid adding another type. I'm cancelling in onDestroyView rather than onDestroy because the view is what the callbacks touch, and a fragment can lose its view while the instance itself survives.

One edge case: if a load runs again while a previous request is still pending, the field only holds the newest subscription. Whether that can happen depends on the callers, which still needs a look. A test should open the fragment with a delayed TaskApiService response, destroy the view before the response arrives, then let it complete. It should assert that no subscriber callback runs and that nothing throws, for both the ZiChan and the regular paths.